The used-car tests only check that a price band picked on the family-car list narrows the results. Nothing exercises the path a seller actually takes: filling in the family-car publish form by tapping, then finding the car under its price band and opening its detail. If brand or series picking, the plate-date dialog, the mileage or price keypads, or the gearbox choice break, nobody finds out until a user does. I want an end-to-end test of publishing a family car by taps that confirms the post goes online and reads back correctly from the list and the detail page.

The test class so far holds one scenario. It opens UsedCarChildJiaYongCheListActivity, picks a price band, waits for the GET v1/usedcar/usedCarList request, and checks one row's description. The list is only ever fed by the stub server's seeded data. No test shows that a car a seller posts through PublishWithJiaYongCheActivity ends up there with a title built from what the seller picked, or that tapping it opens the detail with the seller's text.

I'll write a single scenario that drives the form the way a person does. It types the description, picks a photo, taps the brand field and handles the CarBrandListActivity it starts, and picks a series. It confirms the plate-date dialog, enters mileage and price on the numeric keypad, chooses 自动挡, and enters the contact name. It taps publish and expects the form to finish and PackPushSuccessActivity to open, since this kind of post is free. Then it opens the list, picks the 6-8万元 band from the popup, and asserts the first row's title. Last, it taps that row and waits for the detail's info text to start with the typed description.

Setting fields directly would be shorter, but it would skip the pickers and dialogs, which are the parts I most want covered. So I tap wherever I reasonably can. The brand drawer is the exception: its slide-in animation runs on frames this host never draws, so after tapping 大众 I open it with openDrawer(Gravity.END, false). Lists and RecyclerViews get an explicit measure and layout before I look for children, because nothing lays them out otherwise. For the keypad I use performItemClick on the GridView at positions 4 and 6. I expect those to give 5 and 7, which puts mileage at 5万公里 and the price inside the 6-8万 band. The keypad layout is worth checking to make sure those positions are right.

The date dialog defaults to the current date, so the title has to use Calendar.getInstance().get(Calendar.YEAR) rather than a fixed year. The list assertion waits on receivedSince(filtered, ...) so it can't be satisfied by the request the list sends when it first opens. The mark taken just before publishing isn't used yet. It leaves room to check the publish request later.

The form depends on state the shared helper doesn't set up yet. CircleJobs.signIn needs to cache the user's phone in ACache under acache_user_mobile, because the contact field reads it there. It also needs an AddressBean for 410100/郑州市 saved in LitePal, because the form's area check looks the city up there. I'll add a pickPhoto helper that taps the grid's add cell and answers the gallery with a small temp PNG. The publishForm and tapText helpers are needed too. The stub server also has to accept the publish and then return the new car from usedCarList and the detail endpoint. That still needs checking.

What the test pins down is the whole path. The form's inputs produce a post that goes online without payment. The list title combines brand, series, gearbox, year and mileage in that order. The price band filter includes the car. The detail shows the seller's description.